Response status checks across the fragments compare against bare numbers, such as 200 for success and 1007 for "no data". These magic numbers are scattered and easy to mistype or let drift. The checks should refer to one shared, named definition of the server's state codes.

In AnnexprojectFragment, the onSuccess callback parses the body with AnnexProjectList.fromJson. It then compares projectList.getStatus().getCode() against the literal 200 to decide whether to send REQUEST_DETAIL_SUCCESS or REQUEST_DETAIL_FAILED. ProjectDetailFragment does the same check against 200 on the contact list. ProjectListFragment switches on a bare 1007 for the empty case. Nothing ties these numbers together, so a reader has to know the server protocol to follow the logic.

I'm moving the codes into a shared StateCode holder in the config package, next to Constants and City, and referencing StateCode.SUCCESS here. I'm not adding per-fragment constants, because every fragment checks the same server codes. The values must be compile-time int constants so the switch in ProjectListFragment still compiles with StateCode.EMPTY as a case label. SUCCESS must still equal 200, so the branch here behaves exactly as before. Other places in the project that compare against 200 or 1007 probably need a look too.